The recognizer and related speech-kit fragments set and read their argument bundles through unclear short members (k0, f) instead of the standard Fragment arguments API. This is hard to read and fragile against library changes. The fragments should use the public, documented API for passing and reading arguments.

In RecognizerFragment, the factory method builds a Bundle with START_WITH_EMPTY_SCREEN_BUNDLE_KEY set to true and hands it over through fragment.k0(args). Later, onCreateView reads this.f, a BaseBundle. If that flag is set it calls setScreenState(1), and otherwise it takes the other branch. The names k0 and f are unclear, and nothing in this file explains them. From how they are used, they probably match setArguments and the arguments field of androidx Fragment. I will replace them with setArguments(args) and getArguments(). The behaviour should stay the same: the null check and the boolean lookup are unchanged, and getArguments() still returns null when no bundle was set.

HypothesesFragment and ErrorFragment read this.f in the same way, so they get the same change. HypothesesFragment also uses the type z_2 for getActivity(), which becomes FragmentActivity. Other fragments may use these members too and still need a check. A test should confirm that the factory-built RecognizerFragment opens in screen state 1, and that a fragment created with no arguments takes the else branch.